The TTS client class that builds the socket packets is cluttered with explicit `(long)` casts on every value passed to the number formatter: socket id, length fields and the OPEN options. The buffer size handed to the stream info is cast the same way, and the lip-sync parser keeps a local copy of the record count that serves no purpose. This noise makes the packet-building code hard to read and review. I want it tidied so the intent is obvious. The bytes sent to the TTS server and the parsed lip-sync data must stay exactly the same.

Right now every call to `iFormat.format` in the OPEN, CLOSE and text-send paths, except `format(5L)` in CLOSE, wraps its argument in a `(long)` cast. That covers `TTS_SCK_ID()`, the computed length fields like `5+cTEMP...length` and `10+cTEMP...length`, and the option values `uENCD`, `uSMPL`, `uSPED`, `uVLMN`, `uPTCH`. The stream loop does `sinfo.setBufSize((long)readCount)`, and the lip-sync parser copies `mInfo.PCNT` into a local `uLEN3` that exists only to be the loop bound. None of these conversions or copies changes anything, as far as I can tell. They make dense protocol code denser, and readers start wondering whether some narrowing or overflow is being guarded against.

The casts look redundant because `iFormat` is probably a `NumberFormat` or `DecimalFormat`. Passing an int there picks `format(long)` through normal widening. `format(double)` is also reachable by widening, but the long overload is the more specific one, so the same method runs and produces the same zero-padded text. I still need to confirm the declared type of `iFormat`. If it were a plain `Format` taking `Object`, dropping the cast would box to `Integer` rather than `Long`. A decimal format would render that the same way, but I want to be sure. I also need to check that `uENCD` through `uPTCH` are ints, not floating-point fields. If any were double, the cast is doing real truncation and has to stay. The same goes for `setBufSize`: if it has only a long parameter, `readCount` widens implicitly. If an int overload exists, removing the cast would change which method runs, and that needs a look.

I'll leave `iFormat.format(5L)` in the CLOSE packet alone. It is already a long literal with no cast, and it makes `000005` explicit, as the comment above it explains. I'm not introducing helper methods or a packet builder either. The goal is readability with zero behavioral risk, and restructuring the framing logic would widen what needs reviewing.

For `uLEN3`, I'll loop directly on `mInfo.PCNT` and drop the local along with its declaration at the top of the method. This is only equivalent if nothing in the loop body reassigns `mInfo.PCNT`. The body builds `LipSyncInfo` records from fixed-width substrings, and I should confirm it never writes to `PCNT`. If it did, re-reading the field each iteration would change the bound. The surrounding comment already says PCNT bounds later loops over `lipInfo`, so using the field directly matches the documented intent.

One edge case to consider is the length arithmetic. `5+...getBytes().length` and `10+...getBytes().length` are int expressions either way. The old code cast after adding, so removing the cast does not move any overflow point, and these lengths are tiny. The byte counts still use the default charset, so the documented examples hold unchanged.

A test should pin the exact packet strings. The OPEN header for 40 option bytes should carry `000045`, the CLOSE packet `000005`, and sending "TTS -t hello" should yield `000022` and `000012`. The socket-id prefix should also keep its padded form. For the parser, feed a frame with a known PCNT and check that exactly that many `LipSyncInfo` entries come back with the expected SPOS and EPOS values. Comparing before and after with the same inputs should show identical output.